When a reader adds a book to the shelf from inside the reading screen, the shelf entry is missing the book's latest chapter row, which the book detail does provide. Shelf entries created from the reader should carry the same latest-section information as the detail, so shelf state stays accurate.

In ReadActivity, once the book detail (mBookDetailBean) arrives, I copy several of its fields onto the recommendBooks object that stands for this book on the shelf: desc, imgjs, author, and recommendtype when the shelf copy has none. It also carries booktype the other way, from recommendBooks onto the detail. The latest section row is not copied, so a book collected from the reader keeps whatever value recommendBooks had on entry, probably none. Anything on the shelf that depends on that value is then wrong for books added this way.

The smallest fix is one more setter in the same block, setLatestSectionRow from the detail. This keeps the copy in the one place where the other fields are already synced, and I don't need a second sync path at collect time. Tests should cover adding to the shelf from the reader, check that the book reaches the server shelf and that CollectionsManager reports it collected, and check that backing out of a book not on the shelf shows the add-to-shelf dialog and finishes after the left button.